Mouse events from the player never reach an application whose mouse listener is registered on an HAVi container. The player has to learn that some application is listening before it forwards mouse input, so pointer-driven xlets built on HContainer currently get no clicks or moves.

HContainer extends AWT Container and today inherits addMouseListener unchanged, so registering a listener only records it in AWT. The event layer forwards mouse input to applications only once it has been told someone listens, through EventManager.notifyAddMouseListener, which passes the caller's stack trace to BDJCFacade. Nothing on the HContainer path makes that call, so containers that listen are invisible to it. HComponent and HScene get the same treatment.

I override addMouseListener in HContainer. It calls super first so AWT registration behaves as before, then notifies the EventManager only when the listener is non-null, because AWT silently ignores a null listener. This needs the java.awt.event.MouseListener import. Removing a listener does not notify anything, and adding several listeners notifies once per non-null add. A test should check that a non-null listener triggers the notification and is still registered through AWT, and that a null listener triggers nothing.